The beacon tab's view model no longer builds against the rest of the app. It refers to analytics events, button values and a disconnect flag by names that do not exist in the current code. Its base class also keeps state and effects untyped, so a wrong event or effect is only caught at runtime. The beacon tab should compile again and type-check its events and effects. Its behaviour must not change: the scan-timeout filter, the mapping from beacon buttons to effects, and the analytics logged on removal and on failed pairing.

BeaconTabViewModel extends BaseViewModel with only its state type. Its handleEvent is a plain public method, and emitEffect takes whatever it is given. The base class is becoming generic over state, event and effect. It now declares a handleEvent(Props) that a view model overrides, and emitEffect takes the Effect type. So the view model has to declare all three type arguments, with BeaconTabState, BeaconTabEvent and BeaconTabEffect, and mark handleEvent as an override. I prefer this to keeping a separate, unrelated handleEvent. With the override, the fragment's permission callback and click listener reach the same entry point through the base type. Passing an effect from another screen also becomes a compile error.

The other breakages are names. StoppedBeaconPairing is imported from a package that is not the analytics event package. The class that exists is app.analytics.event.StoppedBeaconParing, spelled that way, so I use that name and leave the spelling alone. RemoveBeacon and StoppedBeaconParing are probably singletons exposed through a static INSTANCE field rather than Kotlin objects. The fragment callbacks log BluetoothEnabled.INSTANCE and TapConnectedDevice.INSTANCE in the same way, so I follow that form instead of wrapping them. BeaconButton now has Left and Right where the code uses First and Second. Left keeps emitting ButtonFirst, Right keeps emitting ButtonSecond, and Both still emits ButtonFirst then ButtonSecond.

The one change that touches logic is the scan-timeout filter in ConnectionStateChanged. Within SCAN_TIMEOUT_MS of lastScanTime, only Connected or a Disconnected flagged as forced gets through. That flag is now called forgotten on ConnectionState.Disconnected. I need to confirm that forgotten carries the same meaning as isForced did, a disconnect the user asked for, and not something weaker. Otherwise ordinary disconnects during a scan would start resetting the tab. The comment there still says "forced disconnect", and I'll leave it unless the meaning turns out to differ.

Tests should cover the following:
- Left maps to ButtonFirst and Right to ButtonSecond.
- Both emits the two effects in that order.
- Button presses are ignored while the beacon is not available.
- A Disconnected with forgotten set passes during the scan timeout, while one without it is dropped.
- disconnectDevice logs RemoveBeacon on every call, whatever the subscription state.
- A failed pairing logs StoppedBeaconParing and emits PairingFailed only when the attempt was not from a pairing request.

Other callers of handleEvent and any other subclasses of BaseViewModel still need a look, since the base class signature changes for all of them.